When I save a default SMS text on the SMS screen, the change is stored and the success message appears, but the default-message panel does not reflect it. The panel keeps showing the text that was loaded when the screen opened. If the panel was hidden before, it stays hidden even though a default type is now set. The new default only appears after I leave the screen and come back. After saving, the panel should be visible and should show the text I just saved for the chosen type, so I can confirm it straight away.

The save handler runs inside a delayed runnable. It calls showChecked, then showMessagePishFarz, and only after that picks ChangeSmsAddress, ChangeSmsTabligh, ChangeSmsMonasebat or ChangeSmsNotify according to flag. Each ChangeSms* method writes its string to the "Prefs" SharedPreferences and stops there. The text fields payamak_address, payamak_tabligh, payamak_monasebat and payamak_notify are read from prefs once in onCreate and are never touched again. The comment there says so: the fields keep their onCreate values until the activity is created again. So showMessagePishFarz puts stale text into txtPishFarz twice over. It runs before the write, and even if it ran after, it would read fields that the write never updates.

The panel itself has a second problem. showChecked hides llShowPishFarz only for the case where PayamakPishFarz is 0 and checkPishFarz is false. Its own doc comment admits that states 1 to 4 never make the panel visible again. Nothing else visible in this flow turns it back on, so a user who starts with no default and then saves one still sees nothing.

My fix has three parts. First, each ChangeSms* method also assigns its argument to the matching field, so the fields always hold what is stored. I prefer this to re-reading prefs inside showMessagePishFarz. The fields are the single source the screen already uses, they are probably read elsewhere in this class too, and keeping them in sync fixes every reader at once. Second, I move the showMessagePishFarz call to the end of the runnable, after the flag branch, so it sees the new value. Third, showMessagePishFarz sets llShowPishFarz to VISIBLE before filling the text. Its doc says that with no stored type the panel is hidden and emptied, so that branch should still hide it after the early VISIBLE. I should confirm that branch really sets GONE or INVISIBLE, and not just clear the text. I will update the comments in onCreate, on showChecked and on showMessagePishFarz so they no longer describe the old behaviour.

Edge cases: the text shown depends on PayamakPishFarz, not on flag. If the stored default type and the type just edited differ, the panel shows the stored type's text, now current rather than stale. Whether PayamakPishFarz is updated from flag before this runnable runs needs a look, because the test expects it to be 4 after saving a notify message. An empty EditText is saved as an empty string and shown as such, which seems acceptable. The field assignment comes right after editor.apply(), so in-memory state matches at once regardless of when the disk write lands.

The test should go through the real flow: save "Hello" as the default for the notify type, then check that PayamakPishFarz is 4 and the stored payamak_notify is "Hello". It should also check that llShowPishFarz is VISIBLE and that txtPishFarz reads "Hello" on the same activity instance, without recreating it. That last check is the one that fails today.